In the banner ad callbacks of UnityPlayerActivity2, the close and load-failure handlers each build a delayed retry through a throwaway local Handler variable. That extra variable adds clutter. The retry code should be tidied so both handlers read the same concise way. The delayed retry must keep working exactly as it does now.

Two callbacks in the banner listener do almost the same thing. One handles the ad being closed: it hides mBannerView and logs onCloseAd. The other handles a failed load: it logs the code and message. Each then declares a local Handler named handler, with a comment saying it is created on the main thread, and calls postDelayed on it. The Runnable it posts calls my.runOnUiThread. The local variable is used only once, so it just adds a line and a misleading comment. Calling postDelayed directly on a new Handler() behaves the same, because the Handler is still created in the same callback on the same thread, with the same Looper.

Pulling the retry into a shared helper method would also be reasonable. I'm keeping this change minimal instead and leaving the Runnables and delay values alone. A test, or a manual check, should confirm that closing the banner and a failed load both still schedule the reload after the delay.